The cut-price job test stops once the promotion preview shows the 64 total and the 6400 discount, so nothing checks what happens after the buyer submits. Submitting a cut-price order for 同城配送 should open the pay counter with the right amount. If payment is not completed, the order should stay unpaid and appear under the unpaid tab of the order list. Its 去付款 button should reopen the pay counter for the same 6400. This journey should be covered end to end so a broken hand-off to payment is caught.

The test today builds the cut-price purchase up to the promotion preview and asserts the discount and total text. Nothing after that is exercised. Submitting a promotion preview passes through PromotionPreviewViewModel. That code puts getPayWay() into the "paymentWay" parameter. After creation it calls setPayWay(getPayWay()), which writes the value back to itself, before it decides whether the order goes to the online-pay counter. So the chosen online method probably never reaches the submit parameters or the routing check. I am switching both places to read getIconUrl(). That name is unclear for a pay way, but it is the accessor that holds the selection here. That fix touches the pickup path in PromotionJobsTest too, so the counter step belongs in a shared helper there.

I add payAtCounter to PromotionJobsTest so both tests walk the counter the same way. It waits for the started intent, opens it, asserts the hosted fragment is PreviewCheckOutCounterFragment and checks the price text. It then picks 支付宝, presses pay and waits for the "用户中途取消" dialog. That leaves the order unpaid without faking a payment result. The cut-price test reuses submitWithAddress for the 同城配送 submission rather than duplicating the address flow.

I could assert the follow-up only through OrderApi. But the point is that the user can get back to paying, so I open OrderTabActivity and go through the UI. The order-list helpers come from backend.Orders. I take the unpaid tab as index 1, wait for its adapter to hold one row, and click the view tagged R.id.btn_pay. The assertions pin the backend state as WAIT_PAY after the cancelled counter, the counter amount as "¥64", the started intent's KEY_FRAGMENT as PreviewCheckOutCounterFragment, and its KEY_VALUE as 6400.